On the Delete User screen, the user list shows checkboxes and lets several names be ticked, but the page deletes only one user at a time, so the multi-select is misleading. The list should allow one user to be picked at a time. Also, when the group selection changes, any user picked earlier should be forgotten, so that a stale choice from another group cannot be deleted.

Today, when a group is chosen in the spinner, the page fills mUsersListView with a ListArrayAdapter built on android.R.layout.simple_list_item_multiple_choice. It clears mUserDesc, but mSelectedUser keeps whatever it held before. After a successful delete, the list is refilled from GetUsersInGroup for the current spinner item, again with the multiple-choice layout. The multiple-choice row suggests a batch delete that the page does not do. The fix is to switch both adapter constructions to simple_list_item_single_choice. The list view's own choice mode probably also needs a look, to check that it matches single choice. Updating only one of the two spots would make the look change after the first delete.

On a group change I also reset mSelectedUser to an empty string, next to clearing the description. Otherwise, pressing delete right after switching groups could act on a user from the previous group. I am not certain the delete path already treats an empty mSelectedUser as "nothing selected", so that still needs checking. A test should cover three things: only one row can be checked at a time, both before and after a delete; switching groups clears the selection; and delete with no user picked removes nothing.